In the admin money command, the local variable that holds the first argument (the subcommand: add, remove or set) is called `args1`, even though it holds `args[0]`. Anyone reading the dispatch code has to work out that "args1" means the first argument and not `args[1]`, which in the same block is the player name. This happens in both the console branch and the player branch. The variable should have a name that says what it holds. Nothing the command does, accepts or prints should change.

The command has two parallel paths. One is for non-player senders, which skip the permission check, and one is for players. Each path checks that there are exactly three arguments. Each then reads `args[0]` into a local called `args1` and `args[1]` into `name`, and parses `args[2]` with `Double.parseDouble` inside a try. It then compares `args1` case-insensitively against "add", "remove" and "set" and calls `mapi.addMoney`, `removeMoney` or `setMoney`. It confirms to the sender and, if `isOnline(name)` is true, tells the target player too.

The problem is only the name. `args1` suggests index 1, but it holds index 0. The next line reads index 1 into `name`, so the two sit side by side with names that point the wrong way. That is the kind of thing that leads someone to "fix" an index that was never wrong. The value is the subcommand, so I'll call it `action`. That says what it is and fits how the three `equalsIgnoreCase` checks read.

I'm doing this as a rename and nothing more. The code invites more: the two paths are nearly the same, and the comment above the player block says they match the console ones apart from the space after "$" in the messages. Merging them into one helper would clean things up. But that means deciding how the "$" and "$ " formats should be handled, and I'd rather not change output in a readability pass. The notes about `parseDouble` accepting "1e3", "NaN" and "-5", and about `isOnline` matching names case-sensitively, describe separate behaviour. Changing any of that would change what the command does, so it stays out of this change.

Both paths need the rename. Each declares its own local inside its own `args.length == 3` block, so they are separate scopes. Renaming one and forgetting the other would still compile, but it would leave the same confusion in half the file. In each scope I need to catch the declaration and all three comparisons. Missing one comparison would fail to compile, so the compiler checks that part for me. Before renaming, I should check the rest of `onCommand` for any existing variable or field called `action` that the new local might shadow or clash with. I expect none, but I haven't confirmed it. No other file refers to this local, so nothing outside this method changes.

There are no real edge cases in the logic, because the logic doesn't change. Argument count checks, case-insensitive matching, the handling of parse failures, and the console/player split all stay as they are. The order of the if/else-if chain stays the same too. The only risk is a mechanical slip, such as renaming `name` by mistake or touching an `args[...]` index. So I'll reread each block once afterwards and compare the indices.

A test should pin down that behaviour is the same on both paths. "add", "ADD" and "Add" should all reach `addMoney`, and "remove" and "set" should reach their methods with the parsed amount. The confirmation texts should be unchanged, with "$" on the console path and "$ " on the player path. A bad number should still produce the single error message with no usage text, since the handler returns true. If tests already cover this command, they should pass as they are. If not, a small one with a stubbed `mapi` and sender would guard the dispatch against any later refactor.